The folder-picker callback still writes and reads the chosen folder through the owning dialog's old field name, which is being renamed to something clearer. It has to keep compiling and keep the field, the button label and the saved setting in sync.

Today onPath trims the picked path once and stores it in owner.owner.externalLocation. It then sets the button text from StorageHelper.getDisplayPath on that field and saves the same value with AppSettings.setExternalLocation. The owning class's field is being renamed to directory, probably alongside other field renames in sibling listeners. That leaves this callback pointing at a name that no longer exists. I only switch the three references to directory and keep the logic as it is.

I keep AppSettings.setExternalLocation as it is. Renaming the persisted setting would be a separate change and could strand values users have already saved. The trim-once behaviour matters. Whitespace around a picked path must not make the field, the button and the stored setting disagree. Any other reads of the old field in the owner class still need a look. A test should pick a path with surrounding spaces. It should then check that the field holds the trimmed value, that the button shows its display form, and that the setting stores that same trimmed string.